WebRTC call renegotiation and camera switching misbehave in three places. When a local offer is applied without going through createOffer, no rollback state exists, so a failed answer cannot be undone. Turning screen sharing off never tells the camera-switch listener that it finished. After a failed remote answer, the remote SDP gets applied twice. All three should complete cleanly and report correctly.

In the path that sets the local offer before the remote answer, I build the OFFER SessionDescription and hand it to SdpNegotiator.setLocalSdp. Rollback state is only saved when the offer comes from createOffer. Any other route arrives with rollbackInfo null, so a later failure has nothing to restore. I'll call saveRollbackInfo() only when rollbackInfo is null. Saving unconditionally would overwrite the state createOffer captured before its media update, which is the state I need to keep. A test should check that an offer from createOffer keeps its earlier rollback state, and that a direct offer gets fresh state.

When screen sharing is switched off, setCaptureDevice(null) succeeds and the method returns. switchHandler is never notified. I'll call onCameraSwitchDone(currentCameraPosition == 1) just before returning; that value probably means front camera. In the failure callback, after re-applying prevRemoteSDP with negotiator.setRemoteSdp, the code falls through into the negotiationStage checks. That probably sets the remote SDP again or fires a second callback. Adding a return stops that. A test should assert the remote SDP is set exactly once on that path.